Callers reach the Retrofit service from RequestManager through two accessors, getService() and getApi(), which appear to return the same API interface. The two names confuse readers and make call sites inconsistent. Callers should all use a single, clearly named accessor on RequestManager.

In XianCityActivity the paged subject-detail request goes through RequestManager.getInstance(this).getService().getTeSmail(...). Other screens do the same kind of call through getApi() instead. ReTaoChengFragment and TimeQiangActivity use getApi(), while OrderListFragment, ZhengqiFragment and the account activities use getService(). Both return an object with the same endpoint methods, so they are probably the same interface under two names. The name getService() also clashes with an endpoint method called getService(...) used in ReTaoChengFragment, which makes that call site read badly. I'm standardising on getApiService() because it says plainly what is returned. I'm not keeping one of the old names. Here that means renaming only the accessor call; the URL, query map, page size of 15 and the observer stay as they are.

RequestManager has to expose getApiService(), and every caller of getService() and getApi() must move to it, including files I haven't opened yet. That sweep still needs a project-wide search. I should also check whether the old accessors can be removed or should stay for a while as deprecated aliases. Nothing about requests should change, so a compile plus a smoke test of one call per screen (for example the GetSujectsDatail page load) is enough to confirm the wiring.